In the fixed-phrase settings screen, if I select a phrase far down one category's list, switch to a category with fewer phrases, and press Change, it does not reliably edit anything sensible. It should open the edit dialog on the new category's first phrase.

I think the screen keeps the selected row position when the category spinner changes. Suppose I add "三つ目" to the first category and select it. That position is probably 2. The category at spinner position 1 has fewer rows, so the old position points past its end. Pressing R.id.change then probably indexes out of range or edits the wrong entry. I still need to check exactly where the selection is stored and how the spinner listener reloads the rows.

There are two fixes: clamp the old index to the new list's length, or reset the selection to the first row whenever the category changes. Resetting is more predictable, because a position carried over from another category means nothing. The empty-category case still needs a look.

The test should add a third phrase and select it, then switch the spinner to position 1. Spinner selection callbacks are delivered through the main looper, so the test must idle it. Then it clicks Change and asserts that the dialog's R.id.text_edit holds "お世話になっております。", the first phrase of that category.